The drawer toggle keeps its two accessibility description resources under swapped names. The field called closeDescRes holds the "open" string and openDescRes holds the "close" string. Any code reading these fields gets the wrong description. The names should match the strings they hold, consistent with the super constructor.

DrawerToggleListener passes R.string.navigation_drawer_open and R.string.navigation_drawer_close to the ActionBarDrawerToggle super constructor in that order. It then stores them crosswise: closeDescRes gets navigation_drawer_open and openDescRes gets navigation_drawer_close. The javadoc follows the same crossed naming, saying closeDescRes describes the icon while the drawer is closed. That is backwards from how the super constructor's open/close description parameters are ordered. So a reader of openDescRes gets the "close" text. I want each name to say what it holds. I will assign openDescRes from navigation_drawer_open and closeDescRes from navigation_drawer_close, declare them in that order, and fix the javadoc to match.

The alternative is to keep the values and only reword the javadoc. That would keep names that contradict both the resource names and the super call, so I'm renaming instead. Both fields are public. Any caller that read closeDescRes expecting the "open" string, or openDescRes expecting "close", probably needs a look so it reads the field it now means. A small test should check that openDescRes equals R.string.navigation_drawer_open and closeDescRes equals R.string.navigation_drawer_close.